The element-at operator is still built on the project's own reactive types: ScalarPublisher, FlowSubscriber, FlowSubscription, ScalarSubscription, SourceSubscriber, SubscriptionChecks and ErrorPlugins. The neighbouring operators (filter, map, scalar map) are moving to RxJava 2 and Reactive Streams types. Until element-at moves too, it cannot take an io.reactivex.Flowable as its source or be subscribed by a plain org.reactivestreams.Subscriber. The goal is for it to work on the RxJava/Reactive Streams types with the same behaviour as now: it emits the item at the requested index or the default, and a late error goes to the global error hook.

ElementAtOperator wraps a ScalarPublisher through SourceWrapper. Its ElementAtSubscriber extends the project's ScalarSubscription, so it can deliver a single deferred value. In onSubscribe it checks the incoming FlowSubscription with SubscriptionChecks.validate, stores it as upstream, calls downstream.onSubscribe(this) and requests everything, because every item before the target must be consumed. onError sends the throwable to ErrorPlugins.reportError if done is already set, and otherwise marks done and forwards it. The other operators are switching to Flowable, Subscriber, Subscription and RxJava helpers, so this class no longer fits next to them.

I am mapping each type to its RxJava 2 equivalent and leaving the logic alone. The source becomes io.reactivex.Flowable<T> and subscribeActual takes org.reactivestreams.Subscriber. ElementAtSubscriber extends DeferredScalarSubscription, which is RxJava's single-value-deferred base and matches how the class already uses its superclass, and it implements io.reactivex.FlowableSubscriber. The plain ScalarSubscription that the scalar map code now uses is the wrong fit here, because it holds a value known at construction time, while this operator learns its value later. Validation goes through SubscriptionHelper.validate, and the late-error path goes to RxJavaPlugins.onError. I use fully qualified names rather than imports, so no added import can clash with any of the project's own type names that might still be around.

Two things still need a look. First, SourceWrapper itself has to accept a Flowable and expose it as source. Second, any downstream field or method the class relies on must have the same meaning in DeferredScalarSubscription; I expect downstream and complete(value) to line up, but I should confirm that. Tests should pin down four cases: the value at the index is emitted and then completion follows; the default is emitted, or the stream just completes, when the source is too short; a second onError after termination reaches RxJavaPlugins and not the subscriber; and a duplicate onSubscribe is rejected by validate.